The VOD player view class is private to its file, so the new Robolectric app tests cannot find the player in the view tree or check what it is playing. It should be reachable from within the module. Its resize-mode read should also use the shared helper in its new form.

VodControlsViewV44 is declared private, so only its own file can name it. The new AppTest walks the activity's decor view looking for a VodControlsViewV44 and then reads its player's current media item. That can't compile while the class is file-private. Making it internal opens it to the module and its tests without making it public API, which is enough for the test and keeps the surface small.

The resize-mode lookup is also moving into the shared helpers file as an extension, Context.resizeModeV48(). It reads the "resize" int from the renlalia_player_v48 preferences and falls back to RESIZE_MODE_FIT. So the init block has to call context.resizeModeV48() instead of passing context in as an argument. The behaviour stays the same; only the call shape changes. Any other callers of the old form probably need the same update, which I still need to check. The test should pin down that play() finds the view and that playing() reports the expected URI.